The domain-transfer screen logic calls shared helpers in CommonFunction under older names: one for the progress dialog, one for analytics events, and one for the "tick the agreement first" tip. These names no longer match the rest of the app, which is moving every caller to a single naming for each helper. This class needs the same treatment, so the module builds against one consistent helper API and behaves as before. The loading dialogs, the tracked event names and the agreement check must all work exactly as they do today.

This class uses CommonFunction in a few places. getTransferStatus and getTuenInList each build a dialog with createProgressDialog, passing a string resource (R.string.loading or R.string.progress_tip). Both netstat_refresh click handlers log "netErrorRefresh" through trackEvent before retrying. submitTurn calls showAgreementTip and returns early when turnCheckBox is unchecked. Other callers in the app, such as the Holland detail screen, the turn-out filter screen, shop settings and password reset, are being moved to one name per helper. For the agreement tip, two different old names (showAgreementTip and showCheckAgreementTip) are both being folded into one. If this class keeps the old names, it probably stops compiling, or it ends up on aliases that the others are leaving behind.

The fix is a rename at each call site. The arguments stay the same: the context, the same resource ids, the same event string. The code around each call stays the same too. That covers setCancelable(false) in getTuenInList, the "normal"-only dialog display, and the early return before any input is checked. I am not going to wrap these calls in a local helper or change any dialog behaviour. The point is consistency across callers, and a wrapper here would just bring back a second name. I still need to check that the new helpers take the same parameter types and return a Dialog, so that show() and setCancelable keep working.

There is little new behaviour to test. I would pin down three things. Tapping netstat_refresh still records "netErrorRefresh" and retries the right request. Submitting with the box unchecked shows the agreement toast and sends nothing. The loading dialog still appears only for the "normal" list load and not for refresh or load-more.